In BattleScreen, the boolean that holds the result of the drinking contest is named critRoll. It is set from a percentage chance based on the lead party member's drinkLevel, and later branches read it to decide what happens. Nothing about it has to do with critical hits, so anyone reading the battle code is misled. The field should get a name that says it records whether the drinking contest was won. Behaviour must not change. The field is private to the class, and this is purely a readability fix.

Right now critRoll is a private boolean on BattleScreen. The reset routine clears it alongside drinkContest and the other battle flags. In the drinking-contest sequence, case 0 of the outer switch sets it from GraphicsUtil.chance, using a percentage that climbs with GameData.party[0].drinkLevel: 50 at level 1, up to 80 at level 9, and 100 at level 10. Cases 1 and 2 then read it. When it is true, case 1 walks the selected array and case 2 plays hitSprite action 1 at the centre of the screen. So the flag only means "the player won the drinking contest". The name critRoll suggests combat critical-hit logic, which is exactly the confusion I want to remove.

I'll rename it to drinkWon. It pairs with the existing drinkContest field and says what the value means. I considered inverting it to something like drinkLost, or folding it into a state enum. Either would mean rewriting the branches and risks changing behaviour. A plain rename keeps every condition and assignment exactly as it is.

The field is private, so every reference lives in this class: the declaration, the reset, the ten assignments in the drinkLevel switch, and the two reads in cases 1 and 2. All of them need to change together, or the class won't compile. A missed spot can't fail silently. Before finishing I still want to search the class for any other use of critRoll, and check whether any real critical-hit logic exists elsewhere that might have been meant to use this flag. Nothing should link the two.

This changes no behaviour, so there is little to test beyond compiling. If a regression test exists, it should pin down the contest outcome. At drinkLevel 10 the chance is 100, so the winning branch in cases 1 and 2 should always run. At lower levels the result should follow GraphicsUtil.chance the same way it did before the rename. One thing I'm leaving alone: when drinkLevel is outside 1 to 10, the switch assigns nothing, and the flag keeps whatever value it already had (false right after the reset).